ShortSkuComparator orders order line items by whether their short SKU is in a given set. It borrows its value comparison from ThrowableUtils, an exception-handling helper, which is the wrong home for comparison logic. It should use the standard Kotlin comparison routine instead.

Right now compare casts both arguments to AFOrderLineItem and takes each getShortSku(). It checks membership in this.skus with CollectionUtils2.contains, boxing the result as a Boolean, and hands the two Booleans to ThrowableUtils.compareValues. A class about throwables has no business supplying comparison logic. Depending on it ties this comparator to an unrelated utility, and it is unclear whether that helper handles nulls the way a standard comparison does. I'll call kotlin.comparisons.ComparisonsKt.compareValues directly and leave the membership expressions and casts as they are.

I'm not adding a local comparison, because the Kotlin library already provides this behaviour with well-defined semantics. The ordering itself doesn't change: false sorts before true, and a null would come first if contains ever returned one. ThrowableUtils.compareValues probably has other callers, so I'll check them separately. A test should confirm that items whose SKU is outside the set sort before those inside it, and that two items with the same membership compare equal.